The multi-screen lambda's branch for kinds 3 and 4 renders the external screen option through a helper that no longer resolves where it is imported from, so the build breaks. It should call the helper's current home and name, and the option should render as before.

MultiScreenLambda imports ExternalScreenOptions from screens and, for kinds 3 and 4, calls ExternalScreenOptions.externalScreenOption. It passes the primary value cast to DsExternalScreen, the secondary cast to Ch.l, the enabled state, and N0.p_2.F(1) as flags in place of the caller's changed value. The helper probably now lives as ExternalScreenItem on app.compat.AppUtils, so neither the import nor the call resolves. I could rename ExternalScreenOptions everywhere in this file. Instead I alias AppUtils to ExternalScreenOptions in the import, so the call site stays readable and only the member name changes. I keep the arguments and the fixed flags exactly as they are.

I still need to check that ExternalScreenItem takes the same parameters in the same order, including the composer and flags. I also need to check that no other code in this file uses the old screens package. A test should confirm that kinds 3 and 4 still render the external screen option with the same enabled state.